Every message class hard-codes its own wire type number and the 80-byte envelope size when it computes the message length. That is hard to read and easy to get wrong. The type codes and envelope size should each be defined once and shared by all message classes.

Right now each subclass sets mEnvelope.m_bType in its constructor with a bare literal: 1 for publish, 2 for subscribe, 5 for rollback, and so on. Each one also writes m_lLength as 80 plus its body length. The 80 is the envelope size, and that is stated only in comments. Nothing ties these numbers together, so a reader has to know the protocol to check them. If the envelope layout changes, every subclass has to be found and edited. I plan to declare named type codes on IMessage (PUBLISH, SUBSCRIBE, REQUEST, PING, SERVER, ROLLBACK, SESSION, ACKNOWLEDGE, UNSUBSCRIBE and the rest) and a getEnvelopeLength() accessor that returns 80. Then I will replace the literals in every subclass.

The values on the wire must not change. Each constant has to equal the literal it replaces, and getEnvelopeLength() must return exactly 80. A serialization test should confirm this. It should check that each message type still emits the same type byte. It should also check the total length, for example that publishing a 2-byte name still gives 101.